On the routine screens with a 10-second pre-workout countdown, pressing Home or switching to another app leaves the countdown running. When it reaches zero, the exercise routine opens even though the user is no longer on the screen. Leaving the screen should pause the countdown. Returning should continue it from where it stopped, but only if it was actually running when the user left.

Today start() creates an anonymous CountDownTimer from timeRemaining with a 100 ms interval and keeps no reference to it. Pausing and cancelling work only through the isPaused and isCanceled flags, which onTick checks; the timer cancels itself on its next tick. Nothing in the lifecycle sets those flags when the activity goes to the background, so the timer keeps ticking and its finish opens the routine. I'll store the timer in a countDownTimer field. In onStop I'll set isPaused and also cancel the timer directly, so it stops at once instead of relying on a later tick. Then onStart restarts it with start(), which resets the flags and builds a new timer from timeRemaining.

The edge case is a countdown the user had already paused, or one that was cancelled. Going to the background and back should not restart it. So I'll remember, in a resumeOnStart flag, whether the timer existed and was neither paused nor cancelled at onStop, and resume only then. I'll apply the same pattern to every activity with this countdown. A test should background the activity mid-countdown and check two things: the routine does not open, and the count resumes near its last value. A second test should check that a countdown paused by hand stays paused after returning.